Windows shown over a screen do not fit the new top-level screen model. The top screen now keeps its own stack of open windows and decides which one gets input, but a window's close button still goes through an older close-request path, so the window never leaves that stack. Windows also have no way to say how far they may be dragged past the left and top edges. I want the close button to take the window off its owning screen, with input returning to whatever is underneath. I want each window to carry its own drag limits, and the window code to build against the renamed UI types.

Right now the window base class handles control events in dispatchEvent with a Callback2 source. Id -11 calls onCloseRequest. Id -10 forwards to MainGame's back handler. The login path builds a Screen, sets its origin to 1000 and hands it to GameClient. Any other id goes to the source sprite's parentRect: with no data it becomes a bare UiEvent at 0,0 with a null Object payload, and otherwise it becomes an action. The overlay sprite list adds one -9999 strip over the whole overlay, and a compact window adds a second strip over the bottom 32 pixels.

The new top-level screen class keeps the stack of windows plus an activeScene that receives input. Closing a window therefore has to go through that screen, not through per-window handling. I'll give the window one close method that asks GameClient's currentScreen to run closeScreen on this window, and I'll point -11 at it. One entry point means subclasses and other callers all close a window the same way, so nobody has to reimplement removal in each onCloseRequest override. I still need to check that GameClient.currentScreen is typed as the new screen class and that closeScreen restores activeScene when the last window goes. I also need to check what the existing onCloseRequest overrides did, because any cleanup in them would no longer run from the close button.

For dragging, I'll add two integer fields for the allowed overshoot past the left and top edges. Java defaults them to 0, so a window that never sets them can't be dragged past those edges at all. The drag code probably lives in the top screen's touch handling and reads these fields. That needs a look, along with how it clamps the right and bottom edges.

The rest is the type rename. Callback2 becomes GameUiRenderer, Screen becomes BaseScreen, and UiEvent becomes LayoutInfo. LayoutInfo's sixth argument is a ScrollWidget, so the null cast has to change, and this.overlay must be a ScrollWidget for the two strip entries to compile. Other screens such as the clan and buddy list screens get renames of their own UI types, such as CheckBox to ToggleItem and GameContext to BaseScreen. Tests should pin down that event -11 removes the window from the owning screen's stack and returns input to the scene below. They should also check that the login path still sets origin 1000, that a null-data event still reaches the parent as a sprite event at 0,0, and that compact windows still produce both strips.